On the preferences screen, a setting changed in a sub-screen such as the currency picker can be silently reverted. Flipping a switch afterwards writes back the stale copy the screen held in memory. Toggling switches should keep whatever the other screens saved.

PreferenceActivity keeps a LocalPreference object, myprefer. Its switch listeners change one field and then write that whole object back to the preference file. CurrencyActivity writes the same file on its own. When the user returns, onResume re-reads the multi data but not myprefer. The next switch toggle therefore overwrites the file with the old currency and other old fields. The same can happen after the calendar or time-format choice, when updateCalendar or updateTimeFormat run.

I want to re-read myprefer from getLocalPreferData() in onResume, before initData sets the switches. Order matters there, because those listeners fire on state differences and write the file. I also re-read it at the top of updateCalendar and updateTimeFormat. Merging only the changed field on each write would touch many listeners, so refreshing the in-memory copy is smaller. Other writers, such as ImportantActivity setting isPopedImportantNoticeVC, probably hit the same stale-write risk and need a look. A test should change the currency in CurrencyActivity, resume the preferences screen, toggle a switch, and assert that the stored currency survives.